The hazard-report tests only cover the form refusing to submit when the required photo is missing. Nothing yet checks the successful path: a user fills in the description, picks the hazard place, attaches a photo and submits. We want a test that covers that whole flow. It should check that the photo is uploaded and recorded with the stored report, that the report appears among the user's own reports, and that opening it through the detail history shows the description and the attached photo. Without it, a break anywhere in photo upload or report display would go unnoticed.

Today the report test class builds the report form with the "上报隐患" module name and waits for its four fields to render. It fills the hazard place through the scan result and the description through the type_2_value field, then taps the title button. The existing case stops at the toast "照片为必填项", so the only behaviour pinned down is the rejection when no photo is attached. The happy path, where a photo goes through the picker, is uploaded, and then travels through the list and detail screens, has no test at all.

The missing piece is a way to attach a photo in a Robolectric run. The image row's grid has an add cell, sub_notify_publish_grid_item_add, that launches the picture picker. For it to launch at all, external storage probably has to look mounted and READ_EXTERNAL_STORAGE has to be granted. I will write a small static helper that does three things. First it sets ShadowEnvironment to MEDIA_MOUNTED and grants the permission on the application shadow. Then it clicks the add cell from the adapter's first view. Last it answers the started activity with RESULT_OK and an ArrayList of LocalMedia under PictureConfig.EXTRA_RESULT_SELECTION. I considered driving the real picker UI, but that would test a library rather than our form. Feeding the result back through receiveResult tests exactly what our activity does with a selection.

The LocalMedia needs a real file behind it, because the upload reads bytes. I will write a few bytes starting with a JPEG marker into the cache directory and point both the path and the compress path at it. The form may prefer the compressed path when it uploads, so setting both covers whichever one it reads. Making the helper static and package-visible lets other form tests reuse it later.

The new test repeats the existing setup up to the point of submission, attaches the photo, and submits. It then waits for the form to finish and expects "提交成功". On the stub server side I check the last row of "dangerTasks". Its desc should match, its reporterId should be "101" (the logged-in stub user, I assume), and the filepath of the first entry in reportPhotoList should equal the key of the first "uploads" row. That ties the stored report to the uploaded file instead of just checking that some photo field exists.

Next, SafeManageMyCommitAcitivity should list the report. I wait until the adapter count exceeds the header count plus one. That condition is meant to skip the header and any trailing footer; I still need to check what that extra row actually is. Then I read the desc at the first data row and click it. Clicking leads to SafeManageDetailActivity, whose history list is clicked at position zero. That opens SafeManageFormDetailActivity, where I expect four fields, the description in row 1, and exactly one image in row 2's grid. This needs imports for GridView, JsonObject, the picker classes, RuntimeEnvironment, file IO and lists.

One edge case is timing. Every network-backed step has to go through LoginSupport.idleUntil, not through a plain assertion straight after the click. Another is the grid's add cell. It is found through getView(0) on a freshly inflated view, which assumes the click listener is bound in the adapter and not on the GridView. I should also confirm that the stub server serves the upload and the task listings the test reads.